The gateway client class in app.callback carries the unclear name GatewayClientA. Most callers hide it behind an "as GatewayClient" import alias, while a few use the raw name. The class should simply be called GatewayClient so every caller refers to it the same way.

Today the class declared in app.callback is GatewayClientA. It holds an ApiConfig built from a context, and presenters like RisApiPresenter send requests through it. Many fragments and listeners already import it as GatewayClient through an alias. This listener imports GatewayClientA by its real name and builds one from the activity's applicationContext before handing it to a new RisApiPresenter. The "A" suffix tells a reader nothing, and the mix of aliased and unaliased imports makes usages harder to search for.

I rename the class itself rather than adding aliases everywhere. Once it is renamed, the existing "as GatewayClient" aliases become plain imports. Files that alias it to other names, such as RisApiGateway or ResidenceApplyCallback, keep their alias but point at the new name. In this file only the import and the constructor call change. The project probably has other references I still need to find, so a full build is the real check. There is no behavioral change to test beyond the build compiling.